The alert spinner binding base, and the other binding base classes with it, extend a ViewBinding class imported from scattered local packages (bindings, binding, databinding). They should sit on AndroidX data binding, so that they plug into the standard binding machinery consistently.

Today AlertSpinnerBinding extends a ViewBinding imported from the bare package bindings. Its constructor calls super(2, _root, _bindingComponent), which puts the observed-field count first and the binding component last. Sibling bases do the same thing against bindings.ViewBinding, binding.ViewBinding or databinding.ViewBinding. That inconsistency is the problem: the bases don't share one real runtime base. I'll switch the import to androidx.databinding.ViewDataBinding and extend that instead. Its constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 2).

The key point is to keep the count exactly as it is. The 2 here, like the 0, 1, 3 and 5 in the other bases, presumably matches the observed slots that the concrete implementation registers. Reordering the arguments without swapping values would break that. The mViewModel field and the rootLayout and spinner assignments stay unchanged.

Every subclass and base that still extends the old ViewBinding types needs a look, because leftovers would mix two hierarchies. A test should inflate the concrete alert spinner binding, set a view model, and check that changes to both observed fields update the spinner.